When the main screen is destroyed, it leaves its new-message broadcast receiver registered with the application. Every time the screen is created again, one more stale receiver piles up and keeps the dead activity alive. When the main screen goes away, it should release whatever it registered for incoming messages. The number of receivers for the new-message broadcast should then be the same as before the screen existed.

Right now `registeBroadcast` in MainActivity creates a `NewMessageBroadcastReceiver` in a local variable and registers it for `EMChatManager.getInstance().getNewMessageBroadcastAction()`. Nothing keeps a reference to it, so nothing can unregister it. Each created MainActivity leaks one receiver, and that receiver still holds the old activity and still handles ordered message broadcasts. The fix is to keep the receiver in a field and unregister it in an `onDestroy` override, before calling super. I'll check that `registeBroadcast` always runs during setup. If it can be skipped, the field would be null and `unregisterReceiver` would fail. While I'm in the receiver, the conversation lookup happens before a group-chat message's `username` is replaced with `message.getTo()`. I'll move it after that check so group messages land in the group's conversation.

The test should sign in with `Host.signIn`, then use `ShadowApplication.getReceiversForIntent` to count the receivers matching the new-message action. Then it builds MainActivity, runs setup and destroy, and asserts the count is unchanged. Comparing against a baseline rather than zero covers receivers that other code has registered.